The data-binding classes for AI package versions and similar item views call our own helpers for setting text, setting backgrounds and loading drawables. These helpers live in different packages in different modules (for example resources.ResourceUtils, res.ResourceUtils and app.utils.ResourceUtils), and each module needs its own copy. We want these bindings to use the standard AndroidX data-binding adapters and AppCompat resource loading. That would remove the dependency on the local utility classes and keep behaviour consistent across modules.

Right now AiPackageVersionItemBinding picks ai_pack_select_bg or ai_pack_def_bg depending on packageVersion.isSelect(). It loads that drawable through ResourceUtils.getDrawable with itemLayout's context. Then, whenever bits 1 or 2 of dirtyFlags are set, it applies the title through adapters.TextBindingAdapter.setText and the background through adapters.ViewBindingAdapter.setBackground. These helper classes are only thin wrappers over what androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and AppCompatResources.getDrawable already provide. Keeping them means every module has its own near-identical copy. So I'm swapping the call sites over and leaving the selection logic and the dirty-flag mask untouched. I'm not adding a shared local utility, because the framework classes are already on the classpath and are what generated bindings would use anyway.

Things to watch. AppCompatResources.getDrawable can return null, so it's worth a look that nothing downstream assumes a non-null drawable, though ViewBindingAdapter.setBackground should accept null. TextViewBindingAdapter.setText skips setting text that hasn't changed, so repeated binds with the same title should still render correctly. The same swap has to be made in the sibling bindings (AiPackageItemBinding, ToggleButtonBinding, SessionItemBinding), and the old helper imports have to go. A test should bind a selected and an unselected version and check the title text and which background resource is applied.